When a user deselects every item they had previously selected and saves, nothing is persisted, so the old selection comes back. Clearing the whole selection should be saved like any other edit, so users can opt out of every item.

Right now the save path only launches the save when `currentlySelectedItems` is non-empty. If the user unchecks everything, the list is empty and the save is skipped entirely, so the previously stored selection is never overwritten. The fix is to also save when `previouslySelectedItems` is non-empty, so an empty list goes through as a real "clear everything" change. When both lists are empty there is still nothing to do, so skipping remains correct there. I need to check that the downstream save call accepts an empty list and treats it as clearing, not as a no-op.

Separately, `fetchItemsSelectionList` launches with a fresh `SupervisorJob()`, which probably detaches that coroutine from `viewModelScope`'s cancellation. A fetch has no reason to outlive the ViewModel, so I'll launch it as a plain child of the scope. The save keeps its own job. Tests should cover deselect-all with a prior selection triggering a save with an empty list, and no save when both lists are empty.